The module link tests still cover three links, "chinesepreview", "englishmorningread" and "chineserecite", and import those modules' activities. These modules are probably no longer part of what the app ships or routes, so the tests describe behaviour we no longer support and may stop the test suite from compiling. The suite should test only the module links the app still handles, and keep checking that each one opens the right page. The import block in this test file is also out of order and should be tidied into consistent groups.

ModuleLinkTest builds a xeswangxiao://xrsApp link from a module name and a JSON "d" payload through its open helper. The helper starts the link, takes the next started activity from the Robolectric shadow application, and asserts that it is not null. Three tests rely on that helper. One checks that "chinesepreview" lands on JuniorMainActivity. One checks that "englishmorningread" lands on EnMorReadActivity with planId taken from originPlanId. One checks that "chineserecite" lands on ChineseReciteListActivity with referPage set to "SplashActivity". Each test imports its module's activity directly, so the file stays tied to those modules at compile time.

Since we are dropping these three modules, the right move is to delete their tests and their imports. I could keep the link names and assert that nothing opens, but open() itself asserts that an activity starts, so that check would need its own helper. It would also freeze a "does nothing" behaviour that nobody has asked for. Marking the tests @Ignore would leave dead imports in place, and those would break the build once the activities are gone. Deleting them is the clean option. The open helper and the other tests stay as they are. HomeWorkCaptureActivity, PublicLiveDetailActivity, SplashActivity, StartPath and R are still imported, and the tests that use them keep their assertions.

While I am in the import block I will regroup it. android.widget.TextView sits apart from the other android imports, and the java.io/java.nio imports and appserver.AppServer sit between project imports and the junit block. I will move TextView in with the android imports, then put the java imports and then AppServer after the Robolectric imports. This changes only order, not behaviour, so the java and AppServer references in the rest of the file still resolve.

I still need to check whether other test sources or the routing table refer to these three modules or their activities, because anything left behind would probably fail to compile or would route to nothing. No new test is needed. The remaining tests already pin down that each supported module link starts the expected activity with the expected extras, and they should keep passing unchanged.